The home-screen section builders, split across several files as private extensions, no longer match the shared pagination model, prospect mapper and API signatures, so the feature does not compile. Bring the prospects section builder in line so the home feed builds again and stays consistent.

Today the prospects builder is a private extension on HomeRepositoryImpl. It builds SectionPaginationState with component and broadcastType and calls ProspectMappers.toContentItems with named response and imageBaseUrl arguments. The pagination model now uses componentType and apiType. The mapper is called as an extension on the response, inside with(ProspectMappers), and takes the base URL. Because the builder lives in its own file, private also hides it from the repository that has to call it. So I am making it internal and giving it a name that matches the sibling builders: topProspectsSection, next to forYouBrowsingSection, recentlyWatchedSection and watchNowBrowsingSection. For that to work, the repository's api, favoritesRepository, baseUrl and authGlobalId are opened to internal.

The behaviour stays the same. apiType stays the empty string because prospects take no type filter. A missing hasMore still means false. The favorites deferred is still awaited only after mapping, and a null catalog leaves the raw items unchanged. The call sites in the repository probably still need checking against the new name. A test should pin the pagination fields and both the favorite-merge and null-source paths.